ItemDialogActivity's generated injection code still fetches its component through an unclearly named `q()` accessor. The other activity bases fetch it through the standard component accessor. This one should do the same, so it keeps compiling and injecting against the shared activity base.

Right now the injection block in Hilt_ItemDialogActivity runs once, guarded by `injected`. It casts `this.q()` to `ItemDialogActivityInjector`, casts `this` to `ItemDialogActivity`, then treats the injector as an `AppComponentImpl` to reach `appComponent`. The new BaseActivity exposes the component as `generatedComponent()`, which comes from `GeneratedComponentManager` and delegates to a lazily created `ActivityComponentManager`. The sibling bases already call that. So I'm switching this call and its comment to `generatedComponent()` rather than keeping `q()` as an alias, since two names for one accessor would only hide which one the base actually provides.

The casts stay as they are. They still throw `ClassCastException` if the component isn't an `AppComponentImpl` or if the instance isn't an `ItemDialogActivity`.

I also need to check what this file's enclosing method is named. The siblings override `inject()`, which BaseActivity runs from its context-available listener. I should also check whether that override still fills `ShpBasicActivity.sessionTracker`, since BaseActivity's own `inject()` does that. A test should create the activity and confirm that its fields and `sessionTracker` are set, and that a second `inject()` call changes nothing.